The spread page adapter that drives the reader's flat plan is out of step with the code around it. It expects a page listener type and failure signature that the page view holders and the reader fragment no longer use, so the pieces cannot be wired together. The flat plan should show single or double page spreads and respond to page taps by moving the reader to that page. Load failures should reach the fragment's error display as reader errors rather than bare throwables.

Right now SpreadPageAdapter takes an EnrichmentListener from the enrichment package and an onFailure callback of (Throwable) -> Unit. It hands the listener to bindPage and bindPagePair on its holders. The holders, though, are moving to OnPageClickListener from flatplan, and they call onPageClick(page). Their failure path hands over a ReaderError, which is what BaseListener.onFailure delivers. The adapter also reads the bound state through isBound() and clears it with setBound(false). The holder probably exposes that state as a Kotlin property, so those calls no longer line up either.

The simplest fix is to make the adapter speak the holders' language. The constructor parameter, the field and setEnrichmentListener all take OnPageClickListener?. onFailure becomes (ReaderError) -> Unit. The bound checks in the single and double branches read holder.isBound, and onViewRecycled assigns isBound = false after cancelTasks(). I'm keeping the name setEnrichmentListener rather than renaming it, because the fragment will call it that way. The fragment also needs to build SpreadPageAdapter instead of PageThumbnailAdapter, passing onFailure = { showError(it) } by name. Wrapping one listener type in the other would only add an adapter layer for no benefit.

Some behaviour must not change. An already bound holder must only update its selection and must not reload the page. Recycling must still reset the flag so the next bind does a full load. A test should pin down three things. Tapping a page reaches onPageClick with that page. A rebind after selection changes calls setSelected and not bindPage. A holder that has been recycled is fully bound again. The other callers of SpreadPageAdapter and of the holders' failure path still need a look to confirm they pass ReaderError.